The share image currently draws its QR code by generating it on the device from the share URL. Instead, the QR code should be a ready-made image file that the caller already has, and the share image should show that file. If no file is given, or it cannot be loaded, the share image must still be produced. The size debug line should also go through the normal log call.

Right now generateShareImage takes a cover, a title and a shareUrl. When shareUrl is non-empty it calls DMImageTool.createQRCode(shareUrl, false) and puts the bitmap into qrImage. Any exception is printed and swallowed, so the image is still built with the QR view as inflated. The requirement is now that the QR is an existing image file rather than one encoded locally. So I'll rename the third parameter to qrPath and load it with DMImageTool.loadBitmap(qrPath, false). I'm leaving the empty check and the try/catch as they are, because a missing or unreadable file should degrade the same way a failed encode did. I'll reword the comment to talk about a QR image file. I could keep both paths, URL and file, but that would mean two meanings for one string argument. Every caller should change instead.

Callers are the main follow-up. Each call site probably passes a URL today and now needs to pass a local file path, so I'll need to check where that file comes from and that it exists before the call. I also need to confirm that loadBitmap exists with that signature in the utility library. The DLOG.debug call becomes DLOG.log, which probably matches a logging API change happening elsewhere. A test should cover three cases: a valid path puts a bitmap in qrImage, an empty path leaves the inflated QR view, and a bad path doesn't throw and still returns a saved path.